On the modification start screen, the selector that should open the brand list does not appear when nothing has been chosen yet, so users have nothing to tap to begin picking a brand. With an empty value it should still show its label as a caption, span the screen's width and open the brands when tapped. The catalogue test also needs to check this through the screen itself, because it currently skips straight past the selector.

ModificationItemBindingImpl's own comment says that with an empty value the caption shows the label while the title and subtitle are gone. The code does the opposite for the caption: setVisibleIfNotEmpty(captionView, value) hides it exactly when the value is empty. Since setGoneIfEmpty already hides titleView in that case, an unselected item probably ends up with nothing visible and collapses to zero height. I want the caption gone only when the value is non-null and non-empty, so setGoneIfTrue with that condition matches the comment and keeps null and empty values alike showing the label.

The test in ModificationCatalogueTest hides this bug. It calls ModificationStartViewModel.openBrandList() directly, so it passes even when the selector cannot be seen. I'll have it take the first child of the start fragment's listLayout, which is probably the selector item. The test should assert that the child isShown(), that its height is greater than zero and that its width equals the fragment view's width, then performClick() it and carry on with the brand list as before. The height check is the one that catches the collapsed item. That also leaves the ModificationStartViewModel import unused, so it goes, and View and ViewGroup come in. The rest of the flow stays the same: filtering "toy" on the brand list.